The weather services pass a bare `0` as the duration when they show the "network unavailable" toast. That literal hides what it means to anyone reading the code. The duration should be stated as the named Android short-toast constant, and the behaviour users see must stay exactly the same.

In `UpdateLocationWeatherService`, when `DeviceInfo.isNetworkAvailable` returns false, the service calls `ToastHelper.showToast` with `R.string.weather_common_network_unavailable` and a literal `0`. It then calls `weatherManager.updateCurrentWeather((String)null)` and returns. The `0` is probably forwarded to Android's toast as the duration. In that case it equals `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime and only states the intent. I still need to check that `ToastHelper.showToast` really treats its third argument as a toast duration and not as some flag of its own.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT`. I won't add a helper overload, because that would spread the change further than needed. The same literal appears twice in `LocalCityService`'s network checks, so I'll fix it there too for consistency. No test is needed beyond confirming the offline branch still shows the same short toast and still passes null to `updateCurrentWeather` before returning.